Queuing two offline map downloads in a row does not behave as it should. When the first package finishes, the download service stops itself even though the second package is still downloading. The service should stay alive for as long as anything in the queue is still downloading, and stop only once everything is done.

Separately, the map fragment refers to the home activity under a package where that activity does not live. The map tab's buttons for route planning (the transfer screen) and navigation settings should work when the map fragment is hosted in the home activity, and this should be covered by a test.

In `MapDownloadService`, the success branch of the download result handler ends by calling `stopSelf()` unconditionally and then broadcasting the progress intent. The service keeps a queue, and `currItem` appears to track the item currently being worked on. So the first package's completion shuts the service down while the second package may already be under way. On a device, a stopped service gives the system licence to reclaim the process, and the queued download can die with it. In Robolectric the symptom is narrower: `isStoppedBySelf()` turns true while `"02"` is still reporting progress. The existing test only waits for both cache flags, so it never catches this.

The fix I want is to call `stopSelf()` only when nothing is left to download, which means when `currItem` is null. I considered switching to `stopSelf(startId)`. That would mean carrying each command's start id through the queue and matching it on completion, which is more bookkeeping than this class currently does. Checking `currItem` uses the state the service already maintains.

The risky part is ordering. This only works if `currItem` has already been advanced to the next item, or cleared, by the time this branch runs. I still need to confirm where the queue moves forward relative to this callback. If it advances later, the check would see the finished item and never stop. The broadcast still goes out after the check either way. I am leaving the `result == 9` path alone here.

The map fragment imports `TabTopHomeActivity` from `activity.home.tab_top`, but the activity lives in `activity.home`. That import has to point to the right package before the fragment can be exercised against the real home activity.

For the download test, I need to observe the service while the second download is in flight, not just at the end. I'll build the service with `create()` first so I have a controller whose `get()` I can read from a receiver. I'll register a `LocalBroadcastManager` receiver for `MapDownloadService.ACTION_UPDATE_PROGRESS`. It sets a flag if an update for item `"02"` (keyed by `CACHE_LIST_ITEM_ID`) arrives while the service already reports stopped-by-self and `"02"` is not yet marked downloaded. Then I start both commands. I wait until both cache flags are set and the service has stopped itself, which confirms it still stops at the very end. After that I unregister the receiver and assert the flag never fired. The rest of the test, checking the list shows the item as downloaded and then deleting it, stays as is.

For the map tab, the home activity's four tabs do not include the map, so the test builds `TabTopHomeActivity`, adds a `FragmentMap` into `android.R.id.content` with `commitNow()`, and clicks `map_tab_btn_2` and `map_tab_btn_3`. It asserts that the next started activities are `TransferActivity` and `NaviSettingActivity` respectively. This pins down that both buttons launch the right screens when the fragment is hosted in the real home activity.